When a footer block's app-script button returns an updated state (a new icon or label), the footer toolbar does not reflect it reliably. The update is matched against the wrong list and redrawn through the path meant for the toolbar's left actions. Footer block buttons should update in place, keep their order, and stay tied to their own footer text.

Right now addFooterBlockAppScriptActions passes mBlockLeftActionListener into addAppScriptActions. The existing comment says that listener matches results by order against the left actions list and redraws the left actions container. Footer block actions are a separate list that comes in as the actions parameter. So a result for a footer button is looked up in the wrong list, and the redraw would rebuild the container from left-action data and lose the footerToolbarText context.

I'll give the footer its own OnResult. In onSuccess it ignores a sender that has neither an icon URL nor a label. Otherwise it finds the entry in actions whose order matches, converting each entry with objectMapper because the list is raw, and replaces that entry with the sender. Then it posts to leftActions to clear the container with cleanActionsContainer and call addFooterBlockAppScriptActions again with the same footerToolbarText. Posting keeps the rebuild on the view's thread, and it stops at the first match. onError stays a no-op. A test should check that the right entry is replaced by order and the container is redrawn from the footer list, and that a result with no icon and no label changes nothing.